Several names around push notification analytics misdescribe what they hold or do. In the deferred push notification worker, a helper called setDeferred and a local called configSource only log the deferred-processing outcome to wallet analytics. Names should say what the code does, so that readers don't mistake logging for state changes, while behavior stays exactly the same.

In DeferredPushNotificationWorker, setDeferred creates a WalletAnalytics through NfcConfigSourceFactory().getWalletAnalytics(). On success it calls logPnDeferredProcOk with the pass type identifier, and on failure it calls logPnDeferredProcFail. Both calls pass true as the flag. Nothing is "set". The name suggests a stored flag, and "configSource" suggests configuration instead of an analytics sink. Renaming the method to logDeferredOutcome and the local to analytics fixes both.

This is a pure rename, so the flow in the API 26+ branch stays the same. The success outcome is logged before startForegroundService, and the failure outcome plus logException is recorded in the catch. I'm not moving that call order here, even though it looks questionable. The other files get matching renames for consistency: prefs and tokenRegistry become analytics, lock becomes notificationType, authenticationToken becomes deviceLibraryId, and raw SDK numbers are replaced with Build.VERSION_CODES constants. setDeferred is private, so only its two call sites need updating. Existing tests should pass unchanged, and a test only needs to confirm that the same analytics methods are still called with the same arguments.